The Office 365 contact avatar loader is out of step with the reworked contact data layer. It still calls the old photo read, timestamp and save operations on the Exchange contact DAO, and it still reads a size from the avatar callback. Those names are changing alongside it, so the loader needs to use the DAO's avatar operations and the callback's width. Avatars must keep working exactly as before: cached bytes shown first, refetches suppressed for 24 hours, failed fetches recorded, and bitmaps scaled to a square.

Today `O365ContactAvatarLoader` reads cached bytes with `ExchangeContactDao.getPhotoBytes(uid)` and decodes them through `AvatarLoader.decodeAvatar`. It checks `getPhotoTimestamp(contactId)` to skip an HTTP refresh within 24 hours. It writes results with `savePhoto(userId, now, data)`. The same save with a null payload is used in `fallbackAfterFetchError`, so failed fetches also suppress refetching. Finally it scales the bitmap to `callback.size` on both sides. The DAO and callback types are being reorganized around "avatar" naming, so these calls have to move to `getAvatar`, `getAvatarLastUpdateTime` and `updateExchangeContactAvatar`, and the scaling has to use `callback.width`.

I am keeping this a straight rename rather than restructuring the loader. The arguments keep their order: id, `System.currentTimeMillis()`, then bytes or null. So the "null photo plus timestamp" semantics the comment describes carry over unchanged. Scaling uses `callback.width` for both dimensions, which keeps the result square as before. That is probably correct for avatars, but I still need to check whether the callback now exposes a height that should be used instead. The crop comment still says `callback.size`, so it should be updated to match.

Other callers of the old DAO names likely need the same migration. A test should check four things: stored bytes are decoded and shown without a fetch, a timestamp within 24 hours suppresses the fetch, a fetch error stores a timestamp with a null payload, and the scaled bitmap's dimensions equal `callback.width`.